On the login screen, pressing the keyboard's go key in the password field probably skips the check that the user has ticked the agreement box, so it can start a login the login button would refuse. The go key should show the same consent prompt as the button.

The login test fills in a phone number and password without ticking agreeCheckBox, then expects the toast "请阅读并同意《用户协议》和《隐私政策》". That covers the button path only. I suspect the editor-action listener on passwordEdit goes straight to the login request. If so, the screen checks the button runs, the consent check among them, are skipped. I still need to read the activity to confirm this. The cleaner fix is to have the IME_ACTION_GO handler call the same routine the button uses. Copying the consent check into the listener would let the two paths drift apart over time.

For the test, I reset ShadowToast after the button assertion. Then I call onEditorAction with IME_ACTION_GO on binding.passwordEdit and assert the same toast text again. The reset matters: without it, the first toast would still be the latest one and the second assertion would pass even if the go key showed nothing. The test then ticks the box and continues as before.